Saving a remote image to the album has three problems. When the album insert fails, the failure is logged and swallowed, so the user still sees the success toast. The code also recycles a bitmap that it got from Glide, which Glide still owns and may hand out again, so other images can break. And if compression throws, the file stream is never closed. A failed album insert should reach the caller as an error. The bitmap should go back to Glide properly. The stream should always be closed. The public synchronous save-to-album behaviour must stay the same.

Today downloadAndSave asks Glide for a bitmap at original size and blocks on get(). It compresses the bitmap as a JPEG into a BufferedOutputStream over a new file under the "picture" subdirectory, then calls bitmap.recycle(). After that it flushes and closes the stream and calls saveToAlbum. saveToAlbum wraps the MediaStore insertImage call and the media-scanner broadcast in a try/catch that only logs. So whatever goes wrong in the album step, downloadAndSave returns normally, and the emitter goes on to the success path.

There are three causes. First, swallowing the exception means the caller cannot tell a failed insert from a good one. Second, the bitmap that get() returns belongs to Glide. Recycling it ourselves can leave a dead bitmap in Glide's pool or cache, and a later load may then fail. The right move is to clear the FutureTarget through Glide.with(...).clear(target), so Glide gets the resource back on its own terms. That means I must keep a reference to the FutureTarget and not chain .get() straight off into(). Third, nothing closes bos if compress or flush throws, so the file handle leaks.

I will not change saveToAlbum's contract, because it is public and other callers probably rely on it never throwing. Instead I will move its body into a private helper that declares throws Exception. saveToAlbum will keep its catch-and-log wrapper around that helper, so it behaves exactly as before. downloadAndSave will call the helper directly, and since downloadAndSave already throws Exception, a failed insert will travel up to the observable instead of ending in the success toast. For the stream, compress, the clear call and flush go inside a try, and close goes in a finally. As with the old recycle call, releasing the bitmap before the flush is fine, because compress has already written its bytes into the stream.

Some edge cases remain. If get() returns null or a recycled bitmap, nothing is written and the success emission still happens, as before; I am leaving that alone. If compress throws, the stream is closed, but the clear call is skipped. That is worth a second look. The JPEG file stays on disk in both the old and the new flow when the album insert fails. Any caller of the async path that only handles success should be checked, since it may now see errors it never saw before.

A test should pin down four things. A throwing MediaStore insert in the async path ends in an error, not a success emission. saveToAlbum still swallows the same failure. The output stream is closed when compress throws. And the bitmap handed back by Glide is released through Glide and is never recycled by our code.